The generated data binding classes, such as ActivitySettingBindingImpl, refer to types and a helper whose names are unclear: `c.k.e_2`, `ViewDataBinding.j_2` and `c.k.n.a.b`. They probably do not resolve against the androidx data binding library, so the bindings cannot build or be read. These classes should use the library's real binding component, included-layouts type and text setter, with behaviour unchanged.

ActivitySettingBindingImpl declares `sIncludes` as `ViewDataBinding.j_2` and takes an `e_2` bindingComponent in both constructors. That value is passed straight to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it calls `c.k.n.a.b(this.mboundView1, cacheSize)`. By their roles these are the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The rest of the class already uses the real androidx `ViewDataBinding`, so the short names are probably the only reason it does not compile. I will switch the import, the field type, both constructor signatures and the setter call to the standard names. I will leave the slot casts, the mapping size of 6 and the dirty-flag logic alone. Adding local shim classes under those short names would also compile, but it would tie every binding to wrappers no one can read.

The same names appear in the withdrawal, splash, subscribe, wxentry, withdrawal-record and auto list item bindings, and probably in others. All of them need the same replacement, or they will keep the short names. Some call `mapBindings` without the `ViewDataBinding` prefix, and that form still works. A test should inflate the settings layout through its binding and check that setting the cache size updates the TextView. It should also check that a null value clears the TextView, which `setText` handles.